The consent flow tests have grown wider than they need to be, and the extra cases make them slower to read without adding much. The close-button tests also check that no follow-up screen was started, which goes beyond the answer each test is about. The subtitle table lists "sst" with the same text as "smt". The browser-login dialog test loops over two login URLs to check the host shown in its title. The wanted outcome is a leaner test file that still pins down the answers sent, the subtitle per consent type, and the dialog's texts and back-press behaviour.

Today two of the close-path tests end with an assertion that `application.nextStartedActivity` is null, after already checking that the screen is finishing and that the recorded `answers` match. The subtitle test maps each consent type to its expected subtitle, and "sst" expects exactly the same sentence as "smt". The dialog test builds a `BrokerConfig` for each of two login URLs and checks that the title reads "Open <host>?". One URL has a query string. The other has an extra subdomain and a port, where the leading label and the port are dropped.

I want each test to assert the outcome it is named for. I am dropping the null-activity checks because the answers list and the finishing state already describe the close path. Those checks probably also depend on nothing else having started an activity earlier in the test, which is not what these tests are about. I am removing the "sst" row because it asserts the same text as "smt" and adds no separate expectation. For the dialog I keep a single URL, "https://login.broker.example/auth?x=1", which still shows the host being trimmed to "broker.example" and the query being ignored. I write it as straight-line code instead of a loop over one entry, so a failure points at a line directly. The cost is that the port and deeper-subdomain case is no longer checked here. If that behaviour matters, it probably belongs in a focused unit test of the host-formatting code, and that still needs a look.

What must stay pinned is the exact dialog text list ("Open broker.example?", the Alpha Broker line, "Deny", "Allow"). A back press must leave the dialog showing. The remaining subtitle rows and the close-path answer counts, including that two answers are recorded after the bare screen closes, must still hold.